When I press Back from a page opened out of the main menu, the menu comes back scrolled: it shows RESUME, RESTART, MUSIC, HELP instead of starting at the top. Returning to the menu should mark its first entry and show the list from the top, so the player is not dropped mid-list.

In GameFresh, the branch that sets gameScreen.menuIndex and menuPoint to 0 runs when game_Step_Buffer == 1. The menu test opens a page with DPAD_CENTER and returns with KEYCODE_BACK, passing 3. The painted list then starts at RESUME, so the selection and scroll from before are probably never cleared on that path. I move the reset so it runs at step 3. I make no new branch, so only the step used for the return reaches the reset. I still need to check that nothing else sets the buffer to 1 expecting the old reset.

The test should pin down the painted list after Back with isGameStart true: OK, Back, then EXIT, RESUME, RESTART, MUSIC, with the arrows at 60,130 and 245,214. That shows the list begins at its first entry and that a game in progress still turns the resume entry into RESUME. I also update the test comment to say the first entry is marked on return.